The flashcard query response adapters currently declare their nested object adapters with an oddly named type, zzdt, imported from the unrelated com.android.billingclient.api package, and obtain them through Adapters._obj. The Apollo adapters should depend only on Apollo's own object adapter class, so their types are clear and they do not lean on an unrelated library. Reading and writing "Mobile" must behave exactly as it does today, including null handling.

In this Data adapter, fromJson loops while jsonReader.selectName(RESPONSE_NAMES) returns 0. On each pass it builds a nested adapter with Adapters._obj(GetFlashcardModulesForUserQuery_ResponseAdapter$Mobile.INSTANCE, false) and holds it in a variable of type zzdt. A JSON null is skipped instead of parsed, and a repeated "Mobile" key overwrites the earlier value. toJson writes the "Mobile" name, builds the same adapter, and writes an explicit null when data.Mobile is null. The behaviour is fine. The problem is the declared type: zzdt comes from com.android.billingclient.api, its meaning is unclear, and it ties a GraphQL adapter to a billing package.

I could just retype the variable and keep calling Adapters._obj. But _obj is probably a thin wrapper, and constructing the Apollo object adapter directly with the same (INSTANCE, false) arguments makes the declared type and the constructed value the same Apollo class. Keeping false preserves the current unbuffered behaviour. The same pattern runs through the Mobile and GetFlashcardModulesForUser adapters, FlashcardQuery's Data adapter, the Submission and UserExperienceContext input adapters, and the adapter() return type of AiCoachPlatform_DeleteAllChatSessionsForUserMutation. I'll change them together so nothing still depends on zzdt. The Adapters import probably stays in some of these files, for StringAdapter and the like. The import blocks still need a careful look so the simple name resolves only to the Apollo class.

Tests should pin down a few things. A payload with "Mobile": null round-trips to null and writes "Mobile":null. A populated Mobile parses its nested getFlashcardModulesForUser, and a second "Mobile" key replaces the first. For the mutation, adapter() should still parse its Data type.